CancelPlayWinFragment calls library APIs through short, unclear names: `v_2.m()` to get today's date and `M()` on the fragment manager. Readers cannot tell what those calls do. They should use the public Material date picker and FragmentManager APIs, and behaviour should stay the same.

Right now the fragment seeds its selected date from `com.google.android.material.datepicker.v_2.m()`. It then turns that millisecond value into a local date in the system default zone. When it finishes, after `mainActivity.fetchResult2()`, it calls `M()` on the activity's `supportFragmentManager`. Nothing in either name tells a reader what the call does. The sibling fragments seem to use these same calls to mean "today in UTC milliseconds" and "pop the back stack", and I am updating CancelFragment, HistoryFragment, AccountsPlayWinFragment and PaymentRequestFragment the same way.

I'll swap in `MaterialDatePicker.todayInUtcMilliseconds()` and `popBackStack()` directly. I'm keeping the full package qualification rather than adding an import, so the change stays small. The existing `Instant`/`ZoneId.systemDefault()` conversion stays as it is. One edge case needs care: the UTC-midnight value rendered in a zone behind UTC can become the previous day. A test should check the initial selected date and that finishing pops the fragment.